The heartbeat request in RecommendAdapter's Rx chain calls operators by cryptic names (P0, p, c), unlike the readable standard names. The same unclear calls appear across other screens too. The chain should read as an ordinary Rx pipeline, and its behaviour must stay the same.

Right now the heartbeat call in RecommendAdapter chains loadHeartbeat through P0 with the main-thread scheduler, p with an AutoDisposeHelper binding tied to the activity's ON_DESTROY, and c with the success and error handlers. Judging by their arguments, these are probably observeOn, to and subscribe under unclear names. That makes the pipeline hard to read and easy to misuse. Other screens use the same pattern: DaShanAudioDialog, RecommendFragment and MessageFragment, and DaShanAudioDialog and RecommendFragment also use X where doFinally belongs. So I am renaming consistently across files rather than adding wrapper helpers, which would only hide the meaning again.

The order stays the same: observe on main, bind the lifecycle through to(), then subscribe. The data.getGiftId() branch and the hidden gifHeats view are not touched. The rename only compiles if the Single or Observable types in use really expose these standard methods, so I still need to check the return type of loadHeartbeat. A test should confirm that a success with gift id 0 shows the heartbeat-success toast on the main thread, and that disposal at ON_DESTROY still cancels the request.